Two test classes each carry their own copy of a private helper that simulates a finger drag on a view: PhotoCollageActivityTest and ColorPickerViewTest. The copies have already drifted. The collage version spaces the down, move and up events in time. The color picker version stamps all three events at the same instant. Any new test that needs a drag would have to pick one of them or write a third. I want a single drag helper that every test can use, so that all tests simulate gestures the same way and fixes land in one place.

Right now PhotoCollageActivityTest has a static drag(view, fromX, fromY, toX, toY). It dispatches ACTION_DOWN at the start point, then ACTION_MOVE and ACTION_UP at the end point, with event times 0, 10 and 20. ColorPickerViewTest has its own drag with the same signature, but all three MotionEvents use event time 0. Its touch helper is a zero-length drag. Both copies exist because each test needed gestures and there was nowhere shared to put one.

The project already has a shared test helper class, com.evritor.TestUtil, which holds waitFor and the bitmap helpers. A public static drag belongs there. Making one test class import the other's helper would couple unrelated tests across packages, so that option is out. I'll keep the collage version with times 0, 10, 20, because non-zero spacing between events is more realistic. Views that might look at event timing or velocity then see a plausible gesture. The parameter type can be spelled android.view.View in full, matching how TestUtil already spells android.widget.ImageView. MotionEvent moves into TestUtil's imports.

The shift for the color picker is that its move and up events now carry later times. ColorPickerView probably reacts only to coordinates, so its assertions should still hold, but I should check that nothing in it depends on the event time. In PhotoCollageActivityTest the call sites switch to TestUtil.drag: the sticker drag, the text drag and the two paint strokes on imgPaint. After that, the MotionEvent import there and the already-unused assertNotNull static import can go. TestUtil is in the same com.evritor package as that test, so it needs no new import. ColorPickerViewTest lives in com.evritor.colorpicker, so it needs an explicit import of com.evritor.TestUtil. Its touch keeps existing as a thin wrapper calling TestUtil.drag with identical start and end points.

No new test is needed, because behaviour under test doesn't change. The existing assertions are the check. The sticker must move by exactly 50 and 70. The text must move by 20. The paint bitmap must be red at (60, 20) and empty at (60, 60). The color picker must still yield white, black, red and the mid-hue readings. If all of these pass with the shared helper, the consolidation is sound.